Much of the activity code is hard to read because callback parameters and locals carry meaningless names such as `i`, `s`, `vv` and `msg1`. The worst case is the exit handling, where `if (i == 2)` decides whether the app quits. That check sits inside a callback that is itself nested in another callback whose parameter is also `i`. The fullscreen code also compares the SDK level against a bare `11`. I want these spots renamed so each name says what the value is and each API check names its version. Behaviour must not change. The goal is to make the exit and logout paths safe to review and maintain.

The activity wires a lot of platform callbacks, and almost every anonymous `Callback` overrides `callback(int i, String s)` or `callback(int i, JSONObject jsonObject)`. The integer carries real meaning in some places. In the `__exit` handler and in the back-key path, the inner `beforeExit` callback calls `exitApp()` only when `i == 2`. The comment above `__exit` says the app exits only when beforeExit reports 2. In the `__exit` case the inner callback is nested inside an outer `callback(int i, String s)`, so the inner `i` shadows the outer one. A reader has to count braces to know which `i` is compared to 2.

The renaming follows what each value means at its site. The `beforeExit` callbacks become `exitCode` and `msg`, which makes the condition read as `exitCode == 2`. Registered Egret event handlers (`__init_inst`, `__js_ready`, `__clipboard`, `__exit`) use `type` and `content`. `__clipboard` already called its string `content`, so the set becomes consistent. The `doLogout` and `connectEgret` callbacks get `code`, plus `data` on the logout one, because there the int is a result code rather than an event type. In `createSplashView` the local `vv` becomes `splash`. These names are local to each anonymous class or method. Changing them cannot affect the `Callback` interface or any caller, since Java binds overrides by signature, not by parameter name.

For the system-UI check I could keep 11 and add a comment. I'd rather use `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the comparison stays `>=` against the same level and the intent is self-documenting. I don't raise the threshold to match the newest flag used inside the block. That would be a behaviour change, and this work is meant to be a pure rename.

The same naming cleanup should run through the platform bridge class so the code reads the same on both sides. There, `onPaymentFail`, `onLoginFail` and `onLogoutFail` take `error` instead of `s`, and `msg1` becomes `msg` before it goes to `loginHandler`. In `onLogoutFail` the parameter is `final` and the `Runnable` building the toast captures it, so the reference inside `run()` must be renamed with it. The start-activity delegate interface's `startActivityForResult(Intent, int)` should name its second parameter `requestCode`. Implementers don't have to follow suit, but it documents the contract. I still need to check that no new name collides with a field or outer local that a lambda-like inner class would now shadow. For example, `msg` in the login success path must not hide something used later in that block.

The edge cases are all about shadowing. After the rename, the outer `__exit` callback's `type`/`content` and the inner `exitCode`/`msg` are distinct. I need to be sure no statement in the inner body meant the outer value. The current code can't tell them apart, so any existing reference already resolves to the inner one, and renaming keeps that binding.

No behaviour should change, so tests should pin that down. When `beforeExit` reports 2, `exitApp()` runs. Any other code leaves the app running, from both the `__exit` event and the back-key path. `__doLogout` still answers with `"0"`. `__clipboard` still copies its content and shows the toast. A build on a minimum SDK at or above 11 should still apply the fullscreen flags.